The Advanced Settings dialog (Format > Advanced Settings) has no way to choose how the network is coloured. Main holds colorEdgesBy (own colour, experimental system, or source) and colorByFunction (colour nodes by GO process), but a user cannot reach either setting from the dialog. The Display tab should let the user pick what edges are coloured by and whether nodes are coloured by GO process, and applying the dialog should redraw the graph. The filters that only make sense for the chosen colouring (experimental system, source, GO) should be enabled or disabled to match, in both the menu and the side panel.

Today the dialog's Display tab covers the drawing and dragging options and the background colour. loadSettings fills those controls from Main, and Apply/OK writes them back, redrawing the canvas when the background changes. Main.colorEdgesBy and Main.colorByFunction are read elsewhere, but nothing in this dialog reads or writes them. The existing test sets colorEdgesBy by assigning the field directly on the EDT and calling setMenuStates(0), and a user has no equivalent.

I'll add a combo box and a checkbox to the Display tab. The combo's three entries are ordered to match colorEdgesBy's meanings: 0 own colours, 1 experimental system, 2 source. That lets me map it with getSelectedIndex and setSelectedIndex and need no lookup. Each control gets a JLabel in front of it, "Colour Edges By" and "Colour Nodes By GO Process". The test helper finds the combo through that label text, so "Colour Edges By" must stay exactly as written. I initialise both controls when they are built and refresh them again in loadSettings, so reopening the dialog shows the current state even if something else has changed it.

On apply, I only act when either value actually differs, so that an OK with no change causes no extra redraw. The filters have to follow the colouring, as FilterPanel sets up. The experimental system filter is enabled only when colorEdgesBy is 1, the source filter only when it is 2, and the GO filter only when colorByFunction is true. That applies to the menu items (experimentalSystemItem, sourceFilterItem, goFilterItem) and the side-panel buttons in graphOptions together. I could call setMenuStates(0) as the test does. But I'm not certain what else that call toggles based on its argument, so setting just these six controls directly is the narrower move. It may duplicate logic in setMenuStates, which is worth checking later so the two stay consistent. I also move the canvas redraw so that it happens both for a background change and for a colouring change.

One edge case is that a filter may be active when its colouring is switched away. I am not handling that here, only the enabled state of its controls; whether an active filter should be turned off probably deserves a look. The redraw after the change should pick up the new colours, assuming the canvas reads these fields when it paints.

The FilterTest scenario should drive the dialog rather than poke the fields. It opens Format > Advanced Settings, selects "Source" in the combo and presses OK. Then it asserts that the source button and menu item are enabled and the experimental ones disabled, and its finally block restores "Experimental System" through the dialog. A test that toggles the GO checkbox and checks goFilterItem and goButton would pin down the node side as well.